Turning analytics consent on or off in the app's preferences does not switch the attribution SDK (Adjust) on or off, so tracking can go on after a user opts out. A change to the stored consent should take effect right away, whichever screen made it.

Today AppGraph.inject hands DocApplication its android injector, a ConfigFactory and the delegating worker factory. Nothing reacts when the analytics consent in the "doc_app" preferences changes. The graph already holds an analytics provider, and I expect it yields a FirebaseAnalyticsTracker, so I cast analytics.get() to that type. A listener built on that tracker gets wired in by inject, so a consent change can reach the attribution SDK. The cast probably holds, but I still need to check what the provider binds. I listen on the shared preferences rather than calling the SDK from each settings screen, because that way every path that writes the flag is covered.

SharedPreferences keeps its change listeners only weakly, so DocApplication needs a field that holds the listener. It also has to register the listener in onCreate after inject runs, or the reference would be null. A Robolectric test in StartTest should set the consent to false and then true through graph.preferences. It should idle the main looper after each write and assert that Adjust.isEnabled() follows the flag.